In the orders screen, leaving and coming back (for example after pausing and resuming) always jumps the pager back to the first tab. The tab the user picked should stay selected on return, and that tab's list should still refresh so it shows current orders.

Right now OrderFragment.onResume calls setupViewPager every time and then fires createSuccessListener.onSuccess. Rebuilding the adapter on each resume is what resets the ViewPager to its first page, so any tab the user chose is lost after a pause/resume cycle. The simplest fix is to build the pager only when viewPager has no adapter yet, and fire the listener only in that same branch. That means the listener now runs only on the first resume of the view, so its comment has to say that instead of "every resume". Whoever registers the listener should probably be checked in case it relies on repeated calls.

I'm not saving and restoring the current item around a rebuild. Keeping the existing adapter avoids recreating the pages at all. The pages themselves probably need to reload their rows on resume so the data stays fresh. A test should pick tab 3, change an order's status on the server, run pause/stop/restart/start/resume, and check that the pager is still on item 3 and that the list lost the changed row.